The download option on the settings screen has a handler that sets the setting by the name filterMode, but SettingsViewModel has no state under that name. Its value is held in automaticDownload. The handler has nothing to write to, so the chosen download condition does not reach the state the screen observes. The handler needs to reach that state by the name it already uses.

SettingsViewModel creates automaticDownload as a MutableState that starts at SyncCondition.Always. The comment says that value is a placeholder until the stored preference is read. The download option's handler refers to filterMode, which the class does not have. I will add a public final filterMode field and assign it the same MutableState instance as automaticDownload. I will not create a second mutableStateOf. Sharing one holder means a write through either name is visible to every observer, and the preference read that later updates automaticDownload also covers filterMode. A separate copy would drift and need syncing code. Renaming automaticDownload would break the places that still use it.

The same need shows up elsewhere in the same way. DownloadsViewModel gets showDeleteDialog aliasing freeUpSpace. AppSettings gets filterModeSetting aliasing automaticDownload, plus delegatedProperties aliasing properties. The other changed files probably wire the handlers, and they still need a look. A test should check that filterMode and automaticDownload are the same object, and that setting one changes what the other reads.